The collection page is out of step with its view model and works poorly on TV. The poster rows draw from the top of the screen, over the hero and the save chip, and the last row cannot scroll up to where focus normally sits. When I open a title and come back, the screen does not land on the poster I left; it only has a per-row index to go on, and nothing records it as I move. The screen also builds its view model from the whole app container. Rows should sit below the hero, and focus should return where it was.

Today the screen builds `CollectionViewModel` by passing the whole `container`, and it reads rows through `row.items` and `row.title`. The view model now loads collections whose entries carry `metas` and `name`, and it works with the HTTP client, user settings, saved collections and metadata directly. So the screen probably no longer lines up with it. I will build the view model from `container.backendHttpClient`, `userSettingsRepository`, `savedCollectionRepository` and `metaRepository`. The import of `CollectionViewModel` is from the screen's own package, so I drop it. I also add the `getValue` import, which the `by` delegate on `uiState` needs.

The layout problem is in the `LazyColumn`. It fills the screen with only a start padding for the nav rail, so the first row draws under the hero and the save chip, which sits at 260.dp from the top. I will push the list down with a top padding of 295.dp and clip it to its bounds, so rows scrolling up disappear at that edge instead of drawing over the hero. I will also add 250.dp of bottom content padding so the last row can scroll up to the pivot that `ProvideTvPivotOffset(48.dp)` sets. A comment will explain both values.

Focus memory is the bigger change. Right now each row's starting poster comes from `liveFocusState.posterIndices.getOrElse(rowIndex)`, a list keyed by position. The focus callback only sets `activeRowIndex` and tells the view model, so nothing writes the poster index back. I will key each row by its index plus `row.name` and use that key in `itemsIndexed`. On each poster focus I update `liveFlow` with the focused row, the poster position under that key, and the item id when there is one. Opening details then saves `liveFlow.value` into the saved-state handle, not the snapshot. Keying by name as well as index stops a saved index from landing on the wrong row if the list of collections changes between visits.

There are edge cases. `item.id` and `item.type` can be null on the new meta type. The id map is only extended when an id exists, and `onOpenDetails` gets `orEmpty()` values. A row with no saved position falls back to index 0. Only the active row now receives `contentFocusRequester`. Passing it to every row, as the code does now, would let several rows compete for the same requester. I am also switching `PosterRow`'s later arguments, from `title` on, to named ones, while the two lambdas, whose changed shape is now item then position, are still passed positionally. The save chip's callback parameter is now called `onFocus`, so I rename it here.

Other code has to move with this. The container must give `SavedCollectionRepository` the HTTP client, and the view model needs its own load logic. I still need to check that the focus-state type has a copy order of row index, poster indices, then item ids. I also need to check that `posterIndices` is now a map keyed by string and that the restore path reads the same key.

A test should open a collection, focus a poster that is not first in a row, open details, come back, and check that focus lands on that poster. It should also check that the first row starts below the hero and the save chip rather than behind them, and that the save chip's icon flips when the collection is saved.